The Robolectric test host keeps one instance of each VPN service for the whole test. When a service stops itself, for example after a tunnel is torn down, the next start is still delivered to that same stopped instance. On a device, a service that stopped itself is destroyed, and the next start runs a fresh one through onCreate. Tests that disconnect and then connect again, such as the split tunnelling test, need the second tunnel to come from a fresh service. That is the only way they can check that newly chosen settings take effect.

Today the host's service pump builds CoreVpnService and DataVpnService once, when SERVICES is empty. It creates each controller and answers its bind with the service's onBind binder, registering that binder with the shadow application for both the component name and the bind intent. For the core service, it also calls onServiceConnected on every bound VpnServiceConnection, because the app bound before the service existed. After that, every intent taken from getNextStartedService is looked up in SERVICES by class name and, if found, sent to startCommand, except the bind_app_vpn_manager bind, which Robolectric lists among the starts.

The gap is lifecycle. If a service calls stopSelf, Robolectric only records it, and isStoppedBySelf becomes true. The controller stays in SERVICES, so the next start goes to the old object, which never ran onDestroy and never runs onCreate again. Whatever the service sets up in onCreate, and anything it tears down when it stops, stays as it was. A test that changes split tunnelling mode or apps between two connections would then be checking a service the platform would never reuse.

I want the pump to do what the system does. When a start arrives for a controller whose service is stopped by self, I destroy that controller and build a new instance before delivering the start. Building one needs the whole setup the first pass does: create, bind, register the binder, and for the core service reconnect the app's VpnServiceConnection with the new binder. Otherwise the app keeps talking to the dead instance. So I am moving that block into a createService helper that returns the controller and records it in SERVICES. The initial setup then becomes two calls, and the recreate path reuses the same code. Copying the loop body into the pump would make the two paths drift apart.

I take the class to rebuild from controller.get().getClass(). After destroy, the old instance still reports its class, and it is exactly the one stored under that key. The null check stays first, so starts for components the host never built are still ignored. The stopped check runs before the bind-action filter. A bind listed for a stopped core service therefore also gets a fresh instance, although it is not sent to startCommand, which matches a bind bringing the service up again.

One thing still needs a look. Recreating DataVpnService re-registers its binder with the shadow, but only the core branch re-notifies connections. If the core service holds a connection to the old data service, it probably needs to bind again on its own, and I should check that the core service does so when it starts a tunnel. Services that stop themselves but never get another start simply stay stopped, which is fine.

The split tunnelling test should pin this down. It chooses a mode and apps on the screens, then brings up a tunnel after an earlier one has stopped, and asserts that the new tunnel carries the chosen packages. A simpler check would assert that, after a stopSelf and a new start, SERVICES holds a different service instance and the app's connection received the new binder.